Several screen tests (publishing a business post, the collection list, business-news search, the account tab's instructions) also build the destination page and wait for its WebView to load. They should check only their own screen's behaviour, so a change in how the detail page renders doesn't break unrelated tests.

After confirming the sent title and the `pics` URL built from `newskey` and the photo name, the publish test builds its own intent to `BusinessNewsContentActivity`. It sets `newsKey`, `newsType` "2", `classId` "101", `sccId` "9001" and `homeType` "1", starts that activity, waits with `Jobs.await` until the WebView's last `loadDataWithBaseURL` is non-null, and then asserts its data contains the `<img src=...>` tag. That intent is hand-made, not one the publish screen launched. So the block tests the content page's HTML rendering, not publishing, and it ties this test to the detail page's loading and markup. The other affected tests repeat the same kind of check.

I'm dropping the rendering tail and leaving the real assertions in place: the sent title and the exact picture URL. Picture rendering belongs in the content activity's own test, and whether that test already covers it still needs a look. Once the block is gone, the `WebView` import is unused. `assertTrue`, `Robolectric` and `shadowOf` may still be used elsewhere in this file, so I need to check before touching those imports.